The play-with-interaction helper does not build against the current play source API. It calls the loop-mode context and the start-playable provider through getter methods, and it subscribes to the play observable through a method named `j` whose meaning is unclear. The helper should read those values the way the rest of the queue code does and subscribe normally, so that playing a source works again.

Today, in internalPlay the helper reads the target loop mode through playSource.getQueueLoopModeContext() and the start item through playSource.getStartPlayableProvider()?.getStartPlayable(). It then hands the result of internalPlay to observable.j(...) with success and error callbacks and stores the disposable in mPlayDisposable. The queue controller in this same effort reads playSource.queueLoopModeContext as a property, so PlaySource probably exposes both values as Kotlin properties. If so, the getter-style calls here no longer resolve. The call to `j` is unclear, and the intent, given the callbacks and the stored disposable, is plainly an RxJava subscribe.

I switch to property access for queueLoopModeContext and startPlayableProvider and keep getStartPlayable() as a call, the same way the cache loader now calls it. I call subscribe with the same success and error lambdas. The loop-mode logic stays as it is. A null context still means no change of mode, and shuffle still forces a new queue. A test should cover three things. A source with no loop-mode context must not count as a different mode. A source whose mode differs must count as one. The play success callback must reach onResult with the emitted value. I still need to check whether internalPlay's return type changes along with the loader's move from Single to Observable.